On the quotes screen, the notification interval spinner reacts as though the user picked an interval as soon as it is filled. The permission request and the interval-saving flow then run with no user action. The same thing happens whenever the already-selected item is reported again. Only a real change of interval by the user should start the permission request and save the setting.

Right now QuotesFragment registers itself as the spinner's onItemSelectedListener before NotificationTimeIntervalUtils.addToSpinner fills the spinner. As the existing comment says, Spinner reports its initial selection to the listener, so onItemSelected runs once after setup. Each time onItemSelected runs, it calls requestNotificationPermission on AbstractJalneLinActivity, and the interval is saved from that callback. So simply opening the screen can show a permission prompt and write a value.

I'll keep the last known position in a field. It starts at AdapterView.INVALID_POSITION, and right after addToSpinner it takes the spinner's selectedItemPosition. onItemSelected then returns early when the position equals the stored one, and otherwise records the new position before going on. I prefer this to a one-shot "ignore first call" boolean. The initial callback is delivered asynchronously, so a flag could end up swallowing the user's first real pick. Comparing positions also drops repeated reports of the same item. I should check that addToSpinner sets its selection synchronously, so that selectedItemPosition already holds the final value. The comment also needs a note that the initial position is skipped.

A test should pin down three things:
- setup alone does not trigger the permission request;
- picking a different item triggers it once;
- re-reporting the current item does nothing.